Saving the customer-service card to the phone's album is unreliable. The picture can show up in the gallery more than once, or be recorded at a path where the written file is not found. The card should be saved to the album exactly once. The path returned to the caller, which is then shared to WeChat, should open as the card's picture.

Right now copy2Gallery builds a path by hand from Constants.STORAGE_DCIM_PATH and the file name. It writes the bytes through getDCIMOS keyed by the file name. Only afterwards does it insert a separate MediaStore row whose DATA is that hand-built path, and then it broadcasts a media-scan intent. The file is written by one route and registered by another, so the two can disagree. On newer storage the written file is probably not where the hand-built path says. The extra insert plus the scan can also leave a duplicate album entry.

I want one source of truth. I create the MediaStore entry first with updateMediaStore, then write the bytes into that entry's stream through getDCIMOS(uri). The returned path then comes from querying the entry's DATA column, not from assembling it. That means getDCIMOS needs a Uri overload, and its other callers still need checking. The test should save the card, count the album's image rows, and decode both the last album file and the stream handed to WeChat. Both should come out at the card's width and height.